The segment-picker dialog body no longer matches the reworked experiments screen. Clicked entries now reach the dialog in a different wrapper, and the experiment UI state exposes its segment list under a new name. The picker should still list every segment of the clicked experiment.

Today SetSegmentDialogBody takes a ShowExperiment as its dialogState. It builds one DropdownMenuItem per entry of dialogState.experiment.segments, reached through a safe call, with each item labelled as index and name. The screen now wraps the clicked entry in Show. The UI-state mapping fills a field called allSegments instead of segments, and the new SetSegmentDialog passes that Show to both the title and the body. So the body's constructor has to take Show, and the loop has to read experiment.allSegments. SetSegmentDialogTitle needs the same type switch.

The screen calls clicked.experiment.allSegments.isNotEmpty() without a safe call, so allSegments is probably non-nullable. I drop the ?. and iterate directly rather than keep a defensive null path. The comment about a null segments list leaving only the reset entry probably deserves a look afterwards. The empty case shouldn't reach this body anyway, because the screen clears the selection instead of opening the dialog when allSegments is empty.

A test should check that the menu lists each segment as "index - name". It should also check that the reset entry stays, and that picking an item updates selectedSegmentState.